The helpers in RandomUtils that open the privacy policy and terms links, and that start the looping Lottie animation, use member names that are unclear and do not match the accessors that CommerceUtils and the Lottie view offer. This probably blocks the build. These calls should use the proper, readable members so that both links and the looping animation keep working.

The two ClickableSpans read CommerceUtils.privacyPolicy and CommerceUtils.termsOfService as properties and pass them to AppUtility.openPrivacyWebview. CommerceUtils probably exposes these values as getter functions rather than as properties Kotlin can reach with property syntax, so I will call getPrivacyPolicy() and getTermsOfService() directly. This needs a look at how CommerceUtils declares them. The Lottie helper sets the raw resource and then calls lav.n(), whose meaning is unclear from the name. In the data-binding adapter for set_src_with_lottie, the same unclear calls j() and n() are being replaced with cancelAnimation() and playAnimation(). So n() here should become playAnimation(), the LottieAnimationView API for starting playback.

The behaviour stays the same. Each span still opens the web view with the same activity and screen. The animation still gets its failure listener and raw resource, starts, and loops with repeatCount set to Int.MAX_VALUE inside the existing try/catch. I should search the project for any other uses of the unclear Lottie methods or the CommerceUtils property access. A test should check that tapping each span passes the correct URL, and that the Lottie view starts playing and keeps looping.